The three-bureau PELRI RO configuration never reaches the checkout screens. The presenter fetches the config but then hands null to the existing-checkout success view, the billing screen and the checkout screen, and the repository discards the parsed experiment JSON and always returns null. The experiment-driven content should actually appear on these screens whenever the experiment provides it.

Right now each path in RecurlyCheckoutPresenter calls threeBureauPelriRoFeatureDelegate.fetchPelriRoConfig() as a standalone statement and then passes a literal null to showExistingCheckoutSuccess, to the third argument of loadBillingScreen, and to loadCheckoutScreen. Even if the fetch worked, its result would be dropped. The fetch doesn't work either. PelriRoExperimentRepository activates the THREE_BUREAU_A_LA_CARTE feature test, reads the feature JSON, runs the parsed CreditStatements through BindingHelper.checkResult, and then returns null no matter what. So two separate things are dropping the value.

I'll have the repository return the parsed CreditStatements directly, and keep the null-safe call so a missing feature JSON still gives null. That means the BindingHelper import can go. In the presenter I'll pass the fetch result straight into each view call instead of calling the delegate separately, so there is one fetch per path. The second argument of loadBillingScreen stays null. The view methods already accept nullable values, so a null config should still render as it does now, though that is worth confirming. Tests should check that a present feature JSON reaches all three view calls and that an absent one passes null.